Each component's getPropertyViewerType returns bare numbers such as 1, 2, 5 and 128, and the inspector panel compares against those same numbers. Nothing ties a value to its meaning, so a wrong code silently gets the wrong editor. The codes should be named and shared, so components and the inspector read clearly and stay in step.

Right now XShape's getPropertyViewerType returns 5 for property 0, 1 for the checkbox properties 1, 2 and 5, 128 for the two color properties 3 and 6, and 2 for property 4. The only meaning comes from comments, and the inspector's XFValuesPanel switches on the same literals. Its test for the special-dialog bit is (viewerType & 0x80). Because the numbers repeat by hand in every component, one mistyped value would probably go unnoticed until the wrong editor appears.

I'll give each code a name in XFDesignConstants: PVT_CHECK, PVT_INPUT_INT, PVT_INPUT_FLOAT, PVT_INPUT_STRING, PVT_CHOICE_STRICT, PVT_CHOICE_FREE, PVT_INPUT_CHAR and PVT_SPECIAL. Each name keeps its current value, because the panel's switch cases and bit test depend on those values. So PVT_SPECIAL has to remain 0x80. These should be compile-time constants, not an enum. That way the int-based interface and the switch statements in XFValuesPanel still work. In this file the change is only a swap of literals for names, and the case grouping stays the same, including the shared color viewer. XColorGrid, XBevel, XSpinButton, XGauge, XPanel3D and the panel need the same swap. A test should check that each constant equals its old literal and that each component's index-to-type mapping is unchanged.